When the wallpaper is torn down before any drawing surface appears, destroying it hangs: the GL thread keeps waiting for a window that never comes, and the destroy call never returns. The same kind of hang seems to affect finishing orientation calibration in settings. Ending the wallpaper must always finish promptly, with or without a surface.

Today the engine's glThread, once started, waits for a surface. The test double can simulate the window never arriving by setting EGLContext.NO_WINDOW, and in that case the thread sits in a timed wait (Thread.State.TIMED_WAITING). Destroying the WallpaperHost then blocks, probably because destroy joins or waits on that thread, and nothing wakes it or tells it to stop waiting. So the wait for a surface has to check a shutdown condition and be woken when the engine ends, and it must give up cleanly rather than go on to build a renderer. Adding a timeout to the join would only hide the problem and leave the thread running.

The test should pin down exactly this. Build a WallpaperHost with no window, and reach glThread by reflection. Wait until that thread is in a timed wait, then call destroy on a daemon thread and require it to finish within 5000 ms. NO_WINDOW must be reset in a finally block so later tests still get a window. The same pattern appears in the rotor tests: after host.destroy() and r.dispose(), orientation listening should stop. CalibratePreference.calibrated should also return instead of blocking, so that path needs the same look.